When the menu activity is recreated, for example after a rotation or after the system kills and restores the process, a second home screen is stacked over the restored one. Recreation should bring back exactly one home screen. Separately, sending a push registration can crash the app when the server returns an empty response body. It should not crash.

In onCreate, MenuActivity always adds a fresh MainFragment to fragment_contain. It uses add rather than replace, and the transaction stays off the back stack. On recreation the FragmentManager already restores the MainFragment that was there before, so the unconditional add places a second instance on top of it. This means duplicate views, duplicated work, and probably odd back behaviour. The fix is to add the fragment only when savedInstanceState is null and otherwise rely on the restored state. Switching to replace would hide the duplicate, but it would also throw away whatever restored fragment was on screen. A test should recreate the activity and assert that the container holds a single MainFragment.

In the Common.restService.push callback, onResponse reads response.body().message directly. A non-2xx response gives a null body, and the result is a NullPointerException. I will guard the Toast with a null check and stay silent when there is no body.